The birth year on the settings guide screen should appear as plain digits, the same on first display and after the screen is restored. Today it goes through a year-formatting helper, which probably does not give a plain year on every locale.

In setupViews, tvBirthYear gets its default from ToolkitUtils.formatYear applied to GenderUtil.defaultBirthYear(). restoreState uses the same helper as the fallback when the saved bundle has no string. Whatever that helper adds, and with some locales that is probably a grouping separator, ends up in the UI. A birth year is an identifier-like number and should be plain digits, so I will use defaultBirthYear().toString() in both places. That keeps the fresh and restored paths consistent. Any other formatYear call sites still need a look in case they show the same problem.

While I am in restoreState, I will rename the flag H, whose meaning is unclear, to restored. Every other read or write of H has to be renamed too. A test should set up the fragment fresh and from a bundle with no string under weightTextKey, then check that tvBirthYear shows exactly the digits of the default year in both cases.